Several fields in the game code have names that are unclear or misleading. The score store is called `rc`, and the level's pig array is called `m_Gain`. Sprite and coordinate fields for the dynamite are named as if they belonged to the claw or to money. These names make the code hard to read and easy to misuse. They should be renamed to say what they hold, and the tests should keep reading the right state.

I am renaming fields to match what they hold. GoldMiner's `rc` becomes `scoreStore`. In GameCanvas, `m_Gain` becomes `pigs` and `Explosion` becomes `explosionTile`. The `clawX`/`clawY`/`clawSprite` fields actually track the dynamite, and `moneyIcon` is the dynamite icon, so those get dynamite names too. The parameters of `showGain` are also renamed so each branch reads according to its meaning. That part is a plain rename, and no call site needs a change. HighScoreCanvas reads the store through `game.rc`, so it has to follow the rename.

The pig layout test reaches into private state by field name through reflection, so it does not fail to compile. It fails at runtime instead. In LevelEndTest, the `loadScore` check has to go through `scoreStore`, and the level-3 pig layout test has to read `"pigs"`. Other tests that use the old names probably need the same update. The assertions themselves stay the same: a saved score of "640", and three pigs on level 3.